When the user zooms or pans quickly, several high-resolution patch renders for a page view can run in the background at once. They all draw into the same shared patch bitmap, so an older, superseded render can overwrite or interleave with a newer one, leaving a wrong or corrupted patch on screen. Patch renders for a page must never overlap, and a render that has already been superseded must not touch the bitmap. The UI thread's access to the bitmap must not be slowed by this.

Today each new patch request cancels the previous `mDrawPatch` task with `cancel(true)` and starts a fresh one. Cancelling only stops the old task from reaching `onPostExecute`, so a stale result never gets laid out. It does not stop `doInBackground` from running, and the thread interrupt that `cancel(true)` sends does not stop a render already in progress. Two tasks can therefore be inside `doInBackground` together, both calling `mPatchBmh.drop()` and then `drawPage` into `mPatchBmh.getBm()`. The older one can finish last and leave its pixels in the bitmap the newer task reports. It can also drop the bitmap while the newer one is drawing into it.

I want renders serialized. Taking the `BitmapHolder`'s own monitor would do it, but the UI thread probably uses that lock to read the bitmap, and it would then block for a whole `drawPage`. So I add a separate `mPatchLock` that only the background renders use. Inside it I check `isCancelled()` first. A task that queued behind a running render and was superseded while waiting then draws nothing at all. A task cancelled partway through a draw still finishes that draw, but the newer task waits on the lock and draws after it, so the newest render always lands last. The `completeRedraw == false` path touches no bitmap, so it stays outside the lock. The comment above the cancellation also needs updating to state this second guarantee.

A test should start two patch renders back to back with a slow `drawPage`. It should check that the draws never overlap, that a task cancelled before it takes the lock never calls `drawPage`, and that the bitmap ends up holding the newer area.